The home screen code relies on bare numbers. Each home list entry (storage, RAM, battery, backup, apps, media) is identified by a literal 1 to 6, and the same literals must be repeated in the switch that fills in subtitles. The permission request also uses a bare request code, 1, which must match its result handler. The Adform tracking id is hard-coded as 123057 in the main activity. These values should become named, shared values so each meaning is clear and the pairs cannot drift apart. App behaviour must stay exactly the same.

Right now `prepareRecyclerArrayList` builds six `HomeRecyclerItem`s with the ids 1 to 6. `updateRecyclerData` loops over `recyclerArrayList` and switches on `item.getId()`, using the same literals to choose each subtitle. The case order there is 1, 2, 3, 6, 5, 4, so telling which branch is the backup one means counting back to the list setup. A comment even warns that the numbers must stay in step with the switch. That is the real problem: the link between the two places depends only on matching integers, and nothing in the code makes the link visible.

The permission flow has the same issue on a smaller scale. `getInfoWithPermissionsRequest` calls `ActivityCompat.requestPermissions` on `getActivity()` with request code 1. `onRequestPermissionsResult` handles `case 1` by calling `tryToGetInfoWithPermissionRequired`. Because the request goes through the activity, the code is also shared with any other permission request the activity or other fragments make. A bare 1 is an easy value to reuse by accident elsewhere. In `MainActivity`, `AdformTrackingSdk.startTracking(this, 123057)` hides a configuration value inside the startup code.

My plan is to move the item ids and the Adform id into `Deffs` in the valueobjects package, as `STORAGE_USED_ID`, `RAM_USED_ID`, `BATTERY_STATE_ID`, `BACKUP_TRANSFER_ID`, `MANAGE_APPS_ID`, `MANAGE_MEDIA_ID` and `AD_FORM_TRACKING_ID`. Permission request codes go into a separate `PRQ` class, with `HOME_FRAGMENT_PERMISSIONS` for this fragment. Keeping request codes apart from item ids fits their different meanings, and it gives one place to check for clashing codes as more requests are added. I considered an enum for the items. That would mean changing `HomeRecyclerItem`'s constructor and `getId()`, and anything else that reads the id would need a look. Named int constants keep the current types and change nothing at runtime, so they are the smaller change for a cleanup. Reading ids from resources is not an option, because switch labels must be compile-time constants.

That last point is the main technical limit. Every new field used as a case label has to be `public static final int` with a constant initializer, or the case labels will not compile. Because the switch needs constant labels, two item ids that share a value would fail to compile, which is a useful check. I will keep the same numbers (1 to 6, request code 1, tracking id 123057) so that nothing observable changes. The request code should also stay a small non-negative value, since the support library limits which codes it accepts. I will update the two comments so they no longer mention the literal numbers, while keeping the warning that list setup and switch must stay in step.

Beyond this fragment and `MainActivity`, I still need to search the project for other places that compare a `HomeRecyclerItem` id with a literal. The click handling or the adapter may do this, and any such spot should use the same constants. Any other `requestPermissions` call with code 1 should also move into `PRQ`, with its own distinct value, so that the home fragment's handler never catches another screen's result.

A test should check that the six item constants are distinct and that each item gets the right subtitle after `updateRecyclerData` runs, for example battery showing the remaining-charge text and apps showing the installed count. It should also check that a permission result with `PRQ.HOME_FRAGMENT_PERMISSIONS` triggers the re-read, and that Adform tracking still starts with 123057.